The self-padding extra items checkout screen has fallen out of step with the current shared design-system components and view model helpers. It needs to build and behave as before: same top navigation, same loading buttons, same sheets, banner and "show all items" section.

Right now the activity declares `vm` and `topNavVM` through `ViewModelDelegate` in two ways at once. It spells out the type argument, `CheckoutSelfPaddingExtraItemsVM` and `TopNavComposeVM`, and it also passes the matching `::class.java`, followed by a factory lambda and `false`. The class argument already tells the compiler the view model type, so the explicit type argument adds nothing. It also probably ties these declarations to the exact generic shape of `ViewModelDelegate`. I still need to check that declaration to confirm it infers the type from the `Class` parameter.

The cleaner fix is to drop the type arguments and let the compiler infer them. I keep the class literals, the factory lambdas, including `ISViewModelFactory { topNavFactory.create(this) }`, and the `false` flag exactly as they are. Alongside this, the scaffold composable moves to the renamed design-system parameters. These include `topBar`, `navigationIcon`, `actions`, `loading`, `modalSheetDelegate` and `spec`, plus the `SectionTitleSpec` constructor with `trailing` and `onClick`.

A test should check three things:
- `vm` and `topNavVM` still resolve to the right view model types.
- Both buttons show a loading state while the screen is loading.
- The "show all items" action still emits `ShowItems`.